The welcome screen opens the "MyPref" preferences file three times, each with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The calls should say plainly what access mode they use, with no change to what is stored or read, so the code is easier to read and review.

In WelcomeActivity, the "MyPref" file is opened in three places: in enterNextActivity to read guideVersion, for the first_enter check, and as pref2 for the appVersion comparison. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so behaviour is already private. The only problem is that the intent is hidden behind a magic number. I will replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves unqualified.

The constant has the same value, so nothing runtime-visible changes. The file name, the keys, and the defaults (0 for guideVersion and appVersion, true for first_enter) all stay as they are. Existing stored values keep being read the same way. I won't merge the three lookups into a shared field here. That would be a separate refactor with its own ordering questions, and this change should stay a pure readability fix. Other calls elsewhere in the project that still pass 0 could get the same treatment, but that needs a separate look. A test would only need to confirm that first-launch, guide and version-check behaviour are unchanged.